When a pull-to-refresh on the live recreation list fails, for example on a network error, the page counter is already back at 1 while the list still shows the earlier pages. The next load-more then fetches a page the user has already seen, so entries repeat. The counter should only reset once a refresh actually succeeds.

Right now `loadData(true)` sets `pageNum = 1` before `getLiveList` is even called. If that request errors out, `dataList` keeps every page loaded so far, but `pageNum` has already dropped to 1. The caller increments `pageNum` before a load-more, so the next load-more asks for page 2 and appends rows that are already in the list. The cause is that the counter changes before the data it describes has changed.

My fix is to compute the page to request in a local `requestPage` (1 on refresh, otherwise `pageNum`) and pass that to `getLiveList`. I set `pageNum = 1` in the success callback, next to `dataList.clear()`, so the list contents and the counter change together. The other option, restoring the old value in the error handler, means capturing the previous value and handling every failure path, which is easy to get wrong. A test should make a refresh fail after several pages have loaded, then check that the next load-more requests the page after the last one loaded. It should also check that a successful refresh leaves `pageNum` at 1.